Several editing screens in the app pass raw integers to Android framework calls where named constants exist. Examples are a layout rule of 13, a preferences mode of 0, and a result code of -1. Comments next to these calls explain what each number means. In the manual-edit activity this affects centring the video and the saved layout, opening the "BS_CHANGE" preferences, and returning the edited image to the caller. The code should say what it means directly, so readers no longer need translation comments and the code cannot drift from them. Behaviour must stay exactly the same.

Right now the manual-edit activity centres its video view and its save layout by calling addRule(13) on RelativeLayout params. It opens its preferences with getSharedPreferences("BS_CHANGE", 0). On the done click it calls setResult(-1, ...). Each call needs a comment to decode the number: rule 13 is CENTER_IN_PARENT, mode 0 is MODE_PRIVATE, and -1 is RESULT_OK. The numbers are correct. The problem is readability, and a comment that can go stale while the literal stays the same.

I'm replacing each literal with its framework name: RelativeLayout.CENTER_IN_PARENT, MODE_PRIVATE and RESULT_OK. The last two are inherited from the activity's Context/Activity ancestry, so they need no qualifier. These are compile-time constants with the same values, so the compiled behaviour does not change. After that, the translation comments carry no information, so I delete them. I keep the comments that explain intent, such as the first_manual/first_leg flags defaulting to true so each tutorial plays on the first visit. The other option is to keep the numbers and improve the comments, but that leaves the duplication that caused the problem.

The same pattern appears in sibling screens, so I'm applying the same cleanup there. That includes the hip, breast and six-pack edit activities, and StickerAdapter, which uses raw visibility values 0 and 8. The six-pack activity has a few more: a LinearLayoutManager orientation of 0 to replace with HORIZONTAL, -1/-1 layout params to replace with MATCH_PARENT, and a redundant (int) cast. Other files probably have similar literals that still need a look. No new test is needed, because there is no behavioural difference. A quick check should confirm that the video and saved image still centre, that the tutorials still play once, and that Edit_Activity still receives RESULT_OK and reads the image from SharedImage.bitmap.